When a user follows or leaves a category, the community tab's home feed does not change. Returning from the categories screen does nothing, because that screen sets no result. Following or leaving a category on the categories page does not reach the home feed either. After either action, the community tab should go back to its home feed and load it again, so that it reflects the user's new category choices right away.

Today onActivityResult reloads only when requestCode is REQUEST_CATEGORIES and resultCode is Activity.RESULT_OK, and then it calls mvpPresenter.getCategories(). The categories screen never sets a result, so that branch never runs. changeCate looks up the category's seoname in menuList and moves the pager to the matching tab at i + 1. That jumps to a single category tab rather than refreshing the feed the follow affects. It also looks like nothing in this fragment subscribes for changeCate, so it is probably never called. I will check how CategoryPresenter.addSub delivers events over the application's RxBus.

My plan is to subscribe with mvpPresenter.addSub((LilyApplication) getActivity().getApplication()) in the same setup where the other subscription is added, before getCategories(). changeCate will then set the pager to item 0 and call scrollTop(0). onActivityResult will call scrollTop(0) for REQUEST_CATEGORIES whatever the result code is, because no result is ever set. I expect scrollTop(0) to reload page 0's feed, which a full category refetch would not do, but I still need to confirm what it does. The category argument no longer matters, since any follow or leave should refresh the home feed. changeCate can arrive when no view exists, so it returns early if viewPager is null. The Activity import becomes unused.

A test should check two paths. After a follow on the categories page, the pager shows item 0 and the home feed loads again. After coming back from the categories screen with no result, the feed still reloads.